The friend-circle screen loads its web page from a hard-coded address, while other screens use different hosts, so pointing the app at another environment means editing many files. The page's address should come from the app's single shared configuration, like the other screens.

In onCreateView, FriendCircleFragment builds urlPath by joining a fixed host literal with "index.html?token=", the stored apitoken (empty if none is saved) and "&&isApp=true", then passes it to loadWebPage. Its host differs from the ones FangYiFragment, FangYiActivity and the OSS upload code use. That kind of drift is why every place needs to read from one config. I'll import AppConfig and use AppConfig.baseUrl as the prefix, keeping the path and query exactly as they are. I'm not adding a per-screen setting, because the point is one switch for all environments.

The edge case is separators. "index.html" is appended with no leading slash, so baseUrl has to end in "/". The other call sites assume the same, but I should confirm in AppConfig. A test should check that urlPath is baseUrl plus "index.html?token=" plus the token plus "&&isApp=true", including when the token is empty.